The player's top sheet handling no longer matches the player fragment it drives. The sheet state code reads the top sheet fragment straight from a field and calls a controls method whose name suggests showing controls on the watch-next path, where the bars are meant to get out of the way. It also assumes the sheet behavior is attached to a FrameLayout. The expand, collapse and watch-next paths should work through the player fragment's current API and accept whatever view type the sheet behavior is attached to. Each path should keep its present behavior.

Today the state-change handler reacts to a new sheet state `i`. When `i == 3` it reads `this$0.topSheetFragment` directly, calls `onReady()` on it if it is not null, and sets the player view's controller show timeout to 0. When `i == 4` it reads the same field and calls `onInitialize()`. On the watch-next path, taken when `watchNextState.getFirst()` is true, it calls `setControlsVisible` with the bottom bar, top bar and left container plus `contentLayout`. It then sets the timeout to 0, swaps an `InfoFragment` into `R.id.flInfoContainer`, resets `watchNextState`, and drops the peek height to 0 through a local typed `TopSheetBehavior<FrameLayout>`.

These spots are out of step with the player fragment. It exposes the top sheet fragment through `getTopFragment()`, so reading the field directly ties the callback to a detail the fragment should own. The behavior field is probably declared with a wildcard, so a `FrameLayout`-typed local will not hold it without a cast. `hideOtherViews` says what this path actually does with the listed bars. `setControlsVisible` reads as the opposite, and this path also pins the controller timeout at 0 so the controller does not hide by itself while the sheet is open. I'd rather follow the fragment's API than add an unchecked cast or widen a field's visibility. Declaring the local as `TopSheetBehavior<?>` is enough, because the only call made on it is `setPeekHeight(0)`, which does not depend on the view type.

The accessor may still return null, so both null checks around `onReady()` and `onInitialize()` stay. The null check on the behavior and its else branch stay as they are. The same swap is needed in the slide callback, where the top fragment's view drives background and arrow updates. It is also needed in the info click listener, which reads `topSheetBehavior` and sets the peek height to 0. Separately, the click handler that shows track options needs to target the mobile player fragment and read the video format from the exoplayer `Format`. I should check any remaining callers of `setControlsVisible` and of the raw field before going further.

A test should pin the three paths. Expanding calls `onReady()` on the top fragment and sets the controller timeout to 0. Collapsing calls `onInitialize()`. The watch-next path hides the three bars, places an `InfoFragment` in `flInfoContainer`, resets `watchNextState` to `(false, null)` and leaves peek height at 0. A null top fragment should leave the expand and collapse paths without a crash.